The Gallery activity carries dead weight: imports, fields and local objects that nothing reads. There is a ViewFlipper, a page view, spare string fields, a LayoutInflater and an AlertDialog.Builder that is created and then thrown away. These make the screen harder to read and trigger lint warnings. Clear them out without changing how the gallery behaves, as part of a wider cleanup across the app.

In Gallery, the fields viewFlipper, pageproduct, value and catename are declared but never used. Before the item-click listener is set on listproduct, onCreate builds an AlertDialog.Builder named a_builder and fetches a LayoutInflater, and neither is ever used. Keeping a field only for `url` is enough, since that is the one the screen still depends on. Once the fields and locals go, the LayoutInflater and ViewFlipper imports have nothing left to serve. I'm deleting them outright rather than wiring them into something, because nothing in the activity suggests a planned use.

The one risk is a hidden reference, for example the click handler's body using a_builder or the inflater further down. I still need to check the whole onItemClick body and the rest of the class before deleting. If something does use them, the compiler will flag it. Other activities and adapters are getting the same kind of pruning, so this stays purely subtractive. There is no logic to test. The check is that the gallery still loads, shows its grid, and responds to item clicks as before.